In the main activity, every click handler and every lanzaLinea method names its View parameter with a single capital letter I. That letter is easy to misread as the digit 1 or a lowercase l. It also breaks the usual Java rule that local names start lowercase, and it sits next to a local Intent named i. Please rename these parameters to something readable and conventional so the activity is easier to scan and maintain. Behaviour must not change: each tap should still open the same screen or store page, and interstitials should still show where they do today.

The activity wires each linea view (linea1 through linea8, plus linea0) to an anonymous View.OnClickListener. Each onClick calls the matching lanzaLinea method with null. linea0 calls lanzaLinea9, not a method numbered 0. Each lanzaLinea method builds an Intent in a local named i and calls startActivity. Methods 1 to 8 open the matching Information class. lanzaLinea3, 4, 5 and 8 also call interstitial.show(), and lanzaLinea9 opens a Play Store developer URI with ACTION_VIEW. In every one of these methods and listeners, the View parameter is called I.

The parameter is never read anywhere. The existing comment in the first listener already says the view argument is not used, which is why null is passed. So the name carries no behaviour; the cost is only readability. A capital I with a lowercase i declared on the next line invites confusion, especially in a proportional or sans-serif font where I, l and 1 look alike. An uppercase single-letter name also reads like a type or constant in Java, not a parameter.

I'll rename the parameter to view everywhere. That is the conventional name and matches what Android tooling generates for onClick. I considered two other options. One is to drop the View parameter from the lanzaLinea methods, since callers pass null anyway. The other is to replace each anonymous listener with a lambda or a single switch-based listener. Both are larger than what is asked. The lanzaLinea methods are public and take a View, which probably means a layout android:onClick attribute refers to them, and that needs a look. Those bindings require the exact signature public void name(View), so changing the parameter list could break them at runtime without any compile error. Renaming a parameter keeps the signature identical, so any XML reference keeps working.

The listener parameters follow the same logic: onClick(View view) overrides the same method, so @Override still holds. The new name must not shadow anything used in the method bodies. The bodies only touch i, interstitial, the Information classes, the store URI and the lanzaLinea methods, so view is free. The local Intent i stays as it is; with the parameter no longer I, the two no longer look alike. No call site changes, because Java callers pass arguments by position and all of them pass null. The comment that mentions "the view argument" now matches the actual name.

Nothing else in the file needs to change. Because the signatures stay the same, other classes or layouts that reference these methods by name are unaffected. A quick search for lanzaLinea across layouts and sources is still worth doing to confirm that. The interstitial.show() calls stay exactly where they are.

There is no logic to test beyond confirming that behaviour is preserved. A basic instrumentation or manual check should tap each linea view and confirm the right Information activity starts. It should also confirm linea0 fires an ACTION_VIEW intent with the developer store URI, and that the interstitial is requested only on the third, fourth, fifth and eighth entries. If the layout uses android:onClick, the same taps exercise that path. A successful compile confirms the overrides still match.